ThemeKey and the pre-fill code still build on a small set of in-house helpers: a digestible-key interface, a context key provider, a hash helper and a cache entry factory. They should use the Glide library's own Key, ApplicationVersionSignature, Util and BitmapResource types instead. A ThemeKey should then be usable anywhere Glide expects a signature or cache key. It should keep combining the app-version key with the night-mode bits of uiMode, so that themed images are cached apart from each other.

ThemeKey currently implements the local Digestible interface and wraps another Digestible that KeyProvider.create(context) gets from the context. hashCode goes through HashUtil.hash, and updateDigest writes the delegate's digest and then the four-byte uiMode. Glide's request options and caches want a com.bumptech.glide.load.Key, so a ThemeKey as written probably cannot be passed to them directly. Glide already provides everything these helpers do. ApplicationVersionSignature.obtain(context) gives a per-version key, Util.hashCode combines the delegate's hash with an int, and Key.updateDiskCacheKey is the digest method. I am switching to those types instead of adding an adapter around Digestible, because an adapter would keep two parallel key types for no gain.

The behaviour has to stay the same. The uiMode is still masked with UI_MODE_NIGHT_MASK, and the digest is still the delegate's bytes followed by the uiMode int. Whether the new delegate digests the same bytes as the old provider still needs a look, because if it does not, existing disk cache entries simply miss once. The same migration applies in PreFillRunner. Its DigestStub becomes a Key, the pool call becomes get, byte sizing goes through Util.getBitmapByteSize, and entries are wrapped with BitmapResource.obtain. Other users of Digestible and KeyProvider probably need the same treatment. A test should check that two ThemeKeys with the same delegate and uiMode are equal and hash alike, that different night modes give different digests, and that create masks off the non-night bits.